The GUI test helpers wait for a visible dialog in two places, answering the PIN login and opening the settings. Each copies the same loop over open windows. I want one shared way to wait for a showing window of a given type, so tests stop duplicating that logic and cast results by hand.

Right now answerLogin in Fixture hands waitFor a lambda that walks Window.getWindows(), returns the first LoginDialog that isShowing, and casts the result. RZPsignTest.settings has the same loop for JRFSetupDialog, and it imports java.awt.Window only for that. The duplication is the whole problem. The only difference between the two is the class, so I'll add a generic static helper in Fixture that takes a Class<T extends Window>. It filters with type.isInstance plus isShowing and returns type.cast of what waitFor yields. That keeps the existing polling and its timeout without a second mechanism, and callers no longer need unchecked casts.

I'll make it public so RZPsignTest can call Fixture.showing, then drop the now-unused Window import there. One edge case: waitFor's return when it gives up should still pass through type.cast; that probably needs a check against how waitFor behaves. The existing tests that open the settings and answer the login should still pass unchanged.